The hand-written GraphQL adapters in the app.graphql.adapter package, such as UserAdapter9 for ChapterListQuery.QuizAuthor, are built on the in-house app.graphql.api and app.graphql.json types: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. These adapters should instead run on the Apollo Kotlin 3 (com.apollographql.apollo3) adapter and JSON APIs, so they fit with the rest of the GraphQL stack. The JSON they read and write has to stay exactly as it is today: same field names and the same rules on which fields may be null. Otherwise cached data and requests would break.

UserAdapter9 turns a QuizAuthor into JSON with four fields and reads it back. The fields are "id", "userName", "avatar" and "verified". id goes through Adapters.string, userName and avatar go through Adapters.nullableString, and verified goes through Adapters.boolean, so it cannot be null. fromJson loops over reader.selectName(responseNames), maps positions 0 to 3 onto those four locals and stops on anything else. Every one of those calls, and the types in the signatures, come from app.graphql.api and app.graphql.json. That is the thing I need to replace.

Apollo 3 offers the same building blocks as top-level adapter objects: StringAdapter, NullableStringAdapter and BooleanAdapter. Adapter and CustomScalarAdapters carry the same names under com.apollographql.apollo3.api, and JsonWriter under com.apollographql.apollo3.api.json. For the reader, I plan to import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2. That way the fromJson signatures in this file and the sibling adapters don't have to change, and the edit stays a swap of imports and call sites. The other route is renaming JsonReader2 to JsonReader everywhere. I'd rather keep that for a separate cleanup, so the adapter bodies stay easy to compare.

Each call has to keep its exact nullability. id and verified stay on the non-null adapters, and the two optional strings stay on NullableStringAdapter. If I swapped one by accident, either nulls would be accepted silently or good payloads would throw. The comment about verified being non-null still holds. I also need to check that the Apollo selectName gives the same contract: it should return an index into responseNames, and a value outside 0 to 3 should end the loop.

The sibling adapters need the same treatment: UserAdapter4, UserNameAdapter2, AuthorAdapter2 and ExerciseAdapter2. ExerciseAdapter2 also uses composed adapters, so its Adapters.nullable(x) and Adapters.list(...) calls turn into the extension forms x.nullable() and .list(). Once every adapter has moved over, the old app.graphql.api and app.graphql.json packages can probably go, but I'll grep for any remaining users first. A round-trip test for QuizAuthor should pin down the field order and names, that null userName and avatar are written as JSON null, and that a missing or null id or verified still fails when reading.